Prices are rendered through several different methods on the price object: format(), getDisplayText() and getText(). Different screens may therefore show the same amount differently. Every place that displays a price, including the item preview header subtitle, should go through one shared formatting path.

In ItemPreviewClickListener, the header subtitle shows the item price by calling format() on itemTmp.price. The cart, order and order-cart adapters also use format(). Coupon screens and the M list use getDisplayText(), and the shop detail and pair list adapters use getText(). With three entry points for one value, the output can drift between screens. I'm settling on a single method, formatPrice(), and every caller moves to it, including this preview header. A local tweak in this file alone wouldn't fix the inconsistency, so the change covers all the call sites together.

The places that read the raw number, such as coupon.fee and feeMin, move from amount to a price field. Any old accessor still used in files I haven't touched needs checking so the build doesn't break. This listener assumes itemTmp.price is non-null, as it did before. A test should check that the preview subtitle matches what the list adapters show for the same price.